The base class for bound function references has an unclear name, em0, and it shows up in field types, casts and comments across many classes. I want it to carry a descriptive name so readers can see at a glance what the ResumeHandle state field holds, and what similar fields hold elsewhere.

ResumeHandle takes its state argument as a Function3 but casts it straight to em0 and stores it in a field of that type. The constructor comment says state must be an em0. Elsewhere, classes like TrimFunction, ActionHandler and PlayerCommandReference extend em0 and implement a Function interface, passing arity, owner, name and signature up to it. So em0 is the shared bound-function-reference base, and the name hides that. The fix is a pure rename to FunctionRef: every subclass declaration, every field type and cast (ListPanelState.action and ResumeHandle.state among them), and every comment that mentions em0.

Behaviour must not change. The cast in the ResumeHandle constructor still throws ClassCastException for any Function3 that is not a FunctionRef, just as it did before. The comment is updated to match. I still need to grep the project for any leftover em0 references so it compiles. A test only needs to confirm that constructing ResumeHandle with a FunctionRef subclass still works and that another Function3 still fails the cast.